The panda renderer is hard to read and its rage methods have odd public names. The two calls that drive the rage landing sequence are called `rageFall2` and `rageOnGround2`, with a "2" suffix that means nothing. Their debug lines misspell the class as "PandaRenger". Parameters and locals use vague or misleading names: the frame index is called `mode`, and an fps value is called `len`. Please give these clear names and fix the log text, with no change in behaviour, so the renderer is easier to maintain. Callers should use `rageFall` and `rageOnGround`.

The renderer works, but its naming makes it harder to follow than it needs to be. In the trail-drawing block, before `animController.draw` runs, the code saves the current sprite's clip name, frame index and position, then puts them back afterwards. The frame index is saved into a local called `mode`, and the position into `lastX` and `lastY`. "Mode" suggests something unrelated, and "last" reads as if it were the previous frame's position, when it is really the sprite's position right now. I want `frameIndex`, `spriteX` and `spriteY`, so the save-and-restore around the trail draw is obvious at a glance.

The `playClip` and `restartClip` overloads take `spr`, `c` and `len`. The `len` argument is not a length at all: when it is greater than zero it goes straight into `setFps`, and otherwise the sprite's default fps is used. Calling it `fps`, with `sprite` and `clipName` for the others, makes the rule plain: a positive value overrides the rate, anything else means the default. The `playClip` overloads that omit the rate end up passing -1 for it, so they always use the default. The logic stays the same, including the check that `playClip` only starts the clip when none is set, the name differs ignoring case, or the sprite is not playing.

The public names `rageFall2` and `rageOnGround2` are the part that reaches outside this class. The suffix carries no meaning, so I am renaming them to `rageFall` and `rageOnGround`. Their bodies stay as they are. The rename does mean every caller elsewhere in the project has to change in the same step. I still need to search for all uses, and also check that no `rageFall` or `rageOnGround` method already exists in this class or its parent, so the new names do not clash with or accidentally override something. I could leave the old names in place as forwarding methods, but that would keep the confusing names around with no clear benefit. Updating the callers directly is cleaner.

Both debug strings say "PandaRenger"; they become "PandaRender::rageFall()" and "PandaRender::rageOnGround()". Only log text changes here. Anything that filters logs for the misspelled name would need updating, though probably nothing does. In `rageOnGround` I will also use the local `sprite` for `getDefaultFps()` instead of calling `rageSlot.getSprite()` a second time. That is the same object, so behaviour is unchanged.

There are two small leftovers in setup. The `VertexBufferObjectManager` local only holds `RGame.vbo` for a single use when building the `SpriteSheet`, so I will pass `RGame.vbo` directly and drop the local and its import. I should confirm nothing else in the file still uses that type before removing the import.

Since this is meant to change nothing at runtime, the first check is that the project compiles once all callers use the new method names. Beyond that, a test should fix the existing behaviour in place. With rage mode on, `rageFall` should start "fall1" and should not restart it if it is already playing. `rageOnGround` should always restart "fall2", play it once at the sprite's default fps, and attach the land listener. With rage mode off, both calls should do nothing. A test of the trail path should show that after drawing, the current slot still has the same clip, frame index and position as before.